The physical-network DNS resolver still goes through a project-local string helper class for basic checks and transforms: blank checks, trimming a trailing dot, splitting a host or server literal, and checking for a colon. The Kotlin standard library already provides all of these, and related code such as the server name sanitizer, server fingerprints and the routing link handling is moving off the in-house string and sequence wrappers. Please do the same here so the resolver depends only on the standard library, with host validation, server literal parsing and query encoding behaving exactly as they do today.

Today the resolver validates the host with StringFunctions.isBlank, strips one trailing dot with StringFunctions.removeSuffix before IDN.toASCII, and splits the host into labels with StringFunctions.split for both the length check and the query writer. For the server address, it uses StringFunctions.contains(server, ':') to choose the IPv6 path and StringFunctions.split to get octets, which must number exactly 4. These are thin wrappers over Kotlin string functions, so I want to call kotlin.text.StringsKt directly, as the sibling classes now do.

From Java, Kotlin default parameters are not filled in, so every call must spell them out. For split I pass ignoreCase false and limit 0. For contains I pass ignoreCase false. Those values are the defaults, so the results should match the wrapper. I am choosing StringsKt over JDK equivalents on purpose. String.split takes a regex, and String.isBlank and the trim methods have their own idea of whitespace. The Kotlin calls keep the current semantics for control and Unicode whitespace and for the dot suffix. removeSuffix still drops only a single trailing dot. The delimiter array given to split is passed through exactly as it is now, so label and octet splitting behave as before. What that array actually produces still deserves its own look, separate from this move.

After this file, the other users of StringFunctions, StringExtensions, TextMatching and SequenceOps need to be migrated too. I should check the whole project for remaining callers before deleting those helper classes. Tests should pin down the following: blank and control-character hosts are rejected as "invalid DNS host", and a trailing dot is stripped before lowercasing. A server with a colon must resolve to an Inet6Address or fail as "invalid IPv6 DNS literal". A dotted literal without four parts fails as "invalid IPv4 DNS literal". The encoded query bytes must stay identical for a few sample hosts.